Chat users cannot reply to a specific earlier message. The long-press menu on a text message offers copy, recall, forward, multi-select and delete, but there is no way to quote it. Outgoing text always goes out with no link to an earlier message. Users want to pick a text message, quote it, and have their next text sent as a reply to it, so that in busy group chats it is clear what a reply answers.

Right now SendTextTask builds a MsgBean with a fresh UUID fp, the message type set to TYPE_AT or TYPE_TEXT, the text content, and the target id. Nothing ever sets the bean's quote id, so every text leaves with no quote. MsgBean already has setQuoteID, so the text task only needs to carry a value through. I'm adding a quoteId string next to mention and passing it from AppConfigManager.submitTextMessage. In ChatActivity, the "quote" menu action, offered only for text messages, remembers the chosen MsgBean. The send path reads its getsMsgId() and clears the stored message, so a quote applies to one send only.

For "no quote" I'm using an empty string rather than null, and I'll say so in the class comment. I set it unconditionally and don't branch. What the SDK does with an empty quote id still needs a look. A quoted message that has no server id yet would also send empty. On display, a new quote row holder shows the quoted sender and text, or the bare id when the quoted message isn't stored locally. A test should check that the quote id reaches the bean, that the next send after one has an empty quote, and that a non-text message offers no quote action.